The API provider factory mutates the shared Retrofit builder when it creates the comments API. This sets the comments base URL on the builder, and every API created from that builder afterwards points at the comments host. Each API should keep its own correct base URL, whatever the creation order.

Right now the lazy `instance` calls `retrofitBuilder.baseUrl(CoreCommentsApi.BASE_URL)` directly on the injected builder whenever `api` is `CoreCommentsApi`. Retrofit's builder is mutable, so that call changes the shared object. Any other provider that builds from the same `retrofitBuilder` later gets the comments base URL instead of the default one. The outcome depends on which lazy instance resolves first, which makes the bug hard to spot.

I will first build a Retrofit from the shared builder with the `okHttpClient` and leave the builder's base URL alone. Only for `CoreCommentsApi` do I call `retrofit.newBuilder()`, override the base URL on that copy and build it. Other APIs use the plain instance. The `client(okHttpClient)` call still mutates the shared builder, but it sets the same value each time, so that is probably harmless. A test should create the comments API before another API and check that the second one still uses the default base URL.